In the return (iade) product list, a row's selected state is not reflected when the row is drawn. When a recycled row is rebound, or the list is refreshed, the checkbox and the price/quantity area can show a stale state from another item. Each row should show its own product's selection: checked items show the quantity panel, and unchecked items show the upper price text.

In the bind logic of `IadeUrunViewHolder`, the enabled branch takes `binding.urunCheck`, enables it and colors `fiyatUstTextView` green. It never sets the checked state from `model.isSelected`. The view holders are recycled, so a checkbox keeps whatever state the previous item left on it. The visibility of `fiyatUstTextView` versus `pnlAdet` is probably toggled only inside the change listener, which means a rebind never restores it. That is the cause: the UI state lives in the view instead of being derived from the model.

My fix has two parts. First, set `setChecked(Boolean.TRUE.equals(model.isSelected))` in the enabled branch. The `Boolean.TRUE.equals` form handles a null `isSelected` as unselected. Second, add a small `showSelection(model)` that hides one of the two views and shows the other through the existing `gone`/`show` helpers, and call it on every bind after the listener is set up. I set the checked state before the listener is attached, and I still need to confirm that the listener is really attached after this line, so a programmatic change does not fire the callback on an old listener. The disabled branch doesn't touch the checked state; I need to check whether it should be cleared there too. A test should bind a selected model and then an unselected one into the same holder and confirm the checkbox state and the panel visibility each time.